In the offense masteries screen, the minus button can take a point away even when another ranked mastery depends on it. Dropping the tree below 8 points, or lowering slot 4 below 4 ranks, leaves higher slots holding ranks they could never have been given. The build then shows and stores an impossible allocation. Also, the prerequisite marker beside slot 8, 9 or 11 can stay tinted green after that slot becomes locked again. A point should only come off if every ranked slot still meets its unlock rule, and the markers should clear whenever their slot is locked.

Right now the b_champ_m_minus case in onClick checks only that Builder.masteries[0][spellid] is above zero. It then decrements the rank and calls set(). Nothing looks at the other slots. The unlock gates are written out in three places: the switch in set(), the plus handler, and the `limit` text. Slots 4–6 need 4 points in the tree, 7–10 need 8, 11–13 need 12, 14–15 need 16 and 16 needs 20. Slots 8, 9 and 11 also need slot 4, 5 or 7 at 4 ranks. The plus button applies these rules, but the minus button does not, so the only thing stopping an impossible build is the user's care.

I want a single predicate that answers one question: does slot i's unlock rule fail at the current ranks? I'll make it a static locked(i) that mirrors the plus button's conditions, with getMasteriesPoint(0) as the tree total and the prerequisite ranks read straight from Builder.masteries[0]. After the decrement, I'll scan all 17 slots. If any slot that still has ranks is now locked, I restore the point and leave with break l1, so set() doesn't run and nothing on screen changes.

The plus handler suggests an alternative: work out which slots depend on spellid and check only those. That would repeat the dependency table a fourth way and is easy to get wrong. Re-checking every ranked slot against the whole rule is simpler, and it catches total-point gates as well as the named prerequisites. A cascading removal of dependent ranks is another option, but I rejected it. Silently losing points in higher slots would surprise the user more than a refusal does. Trying the decrement and reverting it also avoids writing any "what if" arithmetic.

There are some edge cases. A slot's own ranks count toward the tree total, so in principle removing a point from a top-tier slot could trip that same slot's gate. The scan handles this the same way as any other slot: the point only stays if the slot would still hold ranks while locked. A slot taken down to zero is skipped because of the masteries > 0 test, so the last point of any slot can always come off unless something else depends on it.

The tint is a separate but related bug. In set(), cases 8, 9 and 11 also drive m_p_00, m_p_01 and m_p_02. One of the locked paths dims the slot icon and hits continue without clearing that marker's color filter, so a green tint from an earlier unlocked state survives. I'll clear the marker on that path too and reword the case 8 comment to say the tint is cleared while the slot is locked. I'll also add locked() to the list of places that must stay in step. The defense and utility trees have the same two problems and get matching fixes.

A test should set up a tree at exactly 8 points with a rank in slot 7, then press minus on a lower slot and expect the rank to stay. The same goes for slot 8 ranked with slot 4 at 4, then minus on slot 4. With no dependents, minus should still decrement normally. A further case should re-lock slot 8 and check that m_p_00 has no color filter.